On the remote time-range page (opened via "more" on the loop tab), committing a range whose start is not before its end shows the rejection toast, but the loading spinner from the commit stays on screen. That leaves the page looking stuck. The spinner should go away whenever the range is refused.

In RemoteFileDateActivity's commit handling, the loading dialog is already showing by the time the check runs. The helper isStartTimeBeforeEndTime, despite its name, returns true when start is equal to or later than end. On a true result the handler shows the toast "开始时间须比结束时间早…" and returns early, so nothing ever calls LoadingDialog.getInstance().closeLoadingDialog() and the spinner is left behind. The smallest fix is to close the dialog in that early-return branch, just before the toast. I could instead run the validation before the spinner appears, but I don't want to reorder the commit flow without checking its other paths. I'm also leaving the misleading helper name alone.

For the test in RemoteScreensTest, I'll go from RemoteLivePlayFragment "6" through the grid item at position 2, tap the loop radio and filelist_menu, and build the started RemoteFileDateActivity. Both wheels start at the phone's current hour, so start equals end, and committing should be refused. After idling, the test should assert that ShadowDialog.getLatestDialog() is no longer showing.